Several files import helper objects under misleading aliases. In the HLS downloader, `HlsStreams` is imported as `NetworkUtils` in one place and as `IoUtils` in another, and `NetworkChecks` is also aliased `NetworkUtils` elsewhere. Readers can't tell which object is meant. References should use the real names, with behavior unchanged.

In `FetchSegmentJob`, the segment copy calls `NetworkUtils.bufferedSource`, `inputSource`, `bufferedSink` and `outputSink`. All of these resolve to `HlsStreams` through an import alias. The resource-release helper calls `IoUtils.close` on the same object, and the scheduling class uses `NetworkUtils` to mean the unrelated `NetworkChecks`. So one alias points to two different objects in different files, and one object goes by two aliases. That makes searching and reading error-prone.

The fix is to drop each `as` alias, import the object plainly, and qualify each call with its real name. I'm not inventing a new shared name, because that would only add a third label. This is purely a name change, so the same functions are called with the same arguments. I should still look at the files not covered here for any other uses of these aliases, because a leftover reference would fail to compile. No new test is needed beyond the build and the existing download tests still passing.